The Realm proxy class for FirstOnSuccess, and the other proxy classes alongside it, call the schema APIs through one-letter method names: `b` and `c` here, and `a` in some sibling files. Those names are unclear. They probably do not match the methods that `OsSchemaInfo` and the `OsObjectSchemaInfo` builder actually expose, so the proxies may not build against the Realm runtime. They are also very hard to review.

These classes should call the schema lookup and builder methods by their real names. The schema they produce must stay exactly the same: same columns, types and flags.

The proxy does two things with the schema today. In the column-info setup it gets the object schema for this class by passing a name assembled at run time from a char array to `schemaInfo.b(...)`. Every later column index lookup depends on that result. In the expected-schema method it calls `schemaBuilder.b(...)` nine times and finishes with `schemaBuilder.c()`. The first of those nine registers the only INTEGER column, the id, with the flags true, false, true. The other eight register BOOLEAN columns with the flags false, false, true.

The trouble is the method names. `b` stands for a lookup on the schema info in one place and for adding a property on the builder in another. `c` stands for finishing the build. Nothing in the names says which operation is meant. These are probably not the names the Realm classes declare, so these calls likely fail to resolve. The sibling proxies have the same pattern, and some of them also call `a(...)` on the builder to add a link property.

The fix is to rename each call to the method it is meant to be. The lookup becomes `getObjectSchemaInfo`. Adding a column becomes `addPersistedProperty`. Adding a link becomes `addPersistedLinkProperty`. Finishing becomes `build`. I want a pure rename of these calls. I will not touch the surrounding name-building code, the flag values or the argument order, because the schema check depends on those matching what is stored. Rewriting the char-array name construction into literals might look tempting while I am in here. I will leave it alone: it is not what is broken, and any slip there would change the table or column names.

The main edge case is that `b` maps to two different methods depending on the receiver. On `schemaInfo` it becomes `getObjectSchemaInfo`. On a builder it becomes `addPersistedProperty`. I have to check the receiver at every call site and not replace the name blindly. The same care applies to `a` on builders, which takes four arguments including the linked class name. I must keep the boolean flag positions untouched. For the id column only the first flag differs from the boolean columns, and the comments say the insert, update and insertOrUpdate paths key on that column. Swapping a flag would silently change the primary-key or required status. The flags must also stay consistent with what the column-info classes expect, as the comment in the Litigation proxy notes.

The same rename has to go through every generated proxy. The TransferContact, ContactWord, AppointmentWrapper, Litigation, TransactionPinStatus, AtmDetails and BeneficiaryBank proxies all follow the pattern. Other proxy files probably do too, and each still needs a look. One of those files uses a builder named `b2`, so I should search for the method calls by their receiver types rather than by variable names. After that, nothing in these classes should still call the single-letter names on schema objects.

To verify, the project should compile against the Realm library. A test should open a Realm with this model and confirm the schema check passes. It should also compare the built object schema with the expected one: the same property names, one INTEGER id column with the first flag set, and eight BOOLEAN columns that are required but not primary. The column lookup through `getObjectSchemaInfo` should find every column, so that column indexes still resolve.